The response callbacks use an opaque parameter name, `s`, for both the error text and the raw server reply. This makes the handlers harder to read. The callback for the contact-us request should use names that say what each value holds. Behaviour must stay exactly the same.

In ContactUsResponseCallback, both `onError` and `onSuccess` take a single `String s`. In `onError` it is the message handed to `ErrorDialog.showErrorDialog`. In `onSuccess` it is the raw reply parsed into the `root` JSONObject. A reader has to check each body to learn which is which. I rename the parameter to `message` in `onError` and to `response` in `onSuccess`, and update the one use in each body.

There is no clash inside this class. `root` keeps its name, so `response` is not shadowed. Other listeners such as PasswordResetCallback do have a clash, where `message` is reassigned from the JSON, and they need different names there. I keep the names consistent with the sibling callbacks I'm touching in the same pass. Parameter names don't affect the `HttpClient.ResponseListener` override, so callers are unaffected. Nothing new needs testing beyond confirming that the build compiles and that the error dialog and success parsing behave as before.